The icon pack picker test only covers one path: a saved studio folder that no longer exists, where the list shows "Default" alone. Nothing checks the normal path, where the saved folder exists and holds an "iconpack" subfolder with zip packs. I want the test to also prove that the zips from that subfolder appear after "Default", in the folder's own order, and that files that are not zips are left out. Without this, a regression in how packs are found could break the picker with no test failing.

The current test in IconEditorTest stores a tree URI for a folder that is gone under the "icon_studio_dir_uri" preference. It opens IconPackFragment under the tag "IconPackSelect" and asserts that the adapter's list names are exactly "Default". That pins down the fallback but says nothing about real packs. The description is "a stored folder that is gone lists Default alone". I'm widening the test, renaming it and updating its comment so they describe both halves.

Showing zips needs a documents tree that DocumentFile can walk. I don't want to guess at real external storage. I'll register a small ContentProvider under a made-up authority ("docs.test") with Robolectric.setupContentProvider. It answers two kinds of query. A document query matches by id. A children query, where the path ends in "/children", matches rows whose parent is the given id. The table has a root "studio" and a child "iconpack". Inside "iconpack" sit Neon.zip, readme.txt and Glass.zip. The provider fills COLUMN_DISPLAY_NAME with the name and every other column with the id. That is crude, but it is probably enough for what DocumentFile reads here. I may need to check that the picker doesn't rely on mime type or flags to tell folders from files. If it does, this stub answers with the id and the test would show it. The remaining ContentProvider methods are trivial no-ops.

I'll keep the missing-folder case first, pointing at "content://docs.test/tree/gone", before the provider exists. Then I dismiss the picker, register the provider, and point the preference at the root tree. The second picker gets a different tag, "IconPackSelect2", so it doesn't clash with the first fragment's transaction. Writing this as one test saves setting up the activity twice, and it also shows that the picker re-reads the preference each time it opens.

The second assertion expects exactly "Default", "Neon.zip", "Glass.zip". That pins three things: Default comes first, readme.txt is filtered out, and the zips keep the order the provider returns them in, not sorted. If the picker code sorts names today, this assertion will expose it. I'd then need to decide whether the expected order or the code is wrong. No production code changes with this. The test only documents the behaviour I expect the picker to have already.